In HoursActivity, the Type variable used to deserialize the "hours" JSON extra into a HashMap<String, String> is named empMapType. The name doesn't describe what it holds. It should be named after the hours map, so the code reads clearly, as part of a wider naming cleanup across the app.

The code reads the "hours" string from the intent extras and builds a TypeToken for HashMap<String, String>. It passes the resulting Type, currently called empMapType, to gson.fromJson to fill the hours field. A null hoursJson yields a null map. The "emp" prefix has nothing to do with hours, and NotificationFeedActivity uses the same name for a Stack<Integer> type, so the name is probably a misleading leftover. I'll rename it to hoursMapType in the declaration and at its single use. That way it matches the hours field it fills.

This is a pure local rename, so the type passed to Gson and the deserialization behaviour stay the same, including the null-map case that HoursAdapter receives. The same cleanup covers other files, such as the stack type in the notification feed and the parameter names in the fares and splash screens. No new test is needed. At most, an existing check that the hours list populates from a valid JSON extra should still pass.